The USB printer add screen drives its title bar through cryptically named methods: l(), e(), a delegate class a_2, and callbacks a() and b(). Nobody reading the screen can tell what the title bar is doing. The screen should use descriptive names for showing and hiding the right-hand action and for the left and right click callbacks, while behaving exactly as it does today.

Today the screen calls titleBar.l() after a printer is chosen or added, but only when selectedDevice is non-null. It calls titleBar.e() once the delegate is set up, and it installs a BGATitlebar.a_2 whose a() and b() overrides handle the left and right taps. The right tap clears the saved SDK USB info and the stored printers, then falls through to the left-click handling. Judging by what each call site needs, l() probably shows the right control and e() probably hides it, and a() and b() are the left and right click hooks. I want this class to call showRightCtv, hiddenRightCtv, a BGATitlebarDelegate, and onClickLeftCtv/onClickRightCtv instead.

These names have to exist on the title bar class itself. That means renaming them in BGATitlebar and its delegate type, and also updating every other caller across the project so nothing still binds to the old letters. Adding aliases next to the old names would leave two spellings for the same thing, so I'd rather rename outright. The super calls stay in place so any default delegate behaviour is kept. There is no logic change. A check should confirm that the right action is hidden at start, appears once a device is selected, and that tapping it still clears the saved printers and leaves the screen.